VideoDetailActivity no longer compiles after shared helpers and the comment adapter library changed their APIs. The close-icon tint, the header-with-empty setting and the click-listener registration all use old call forms. The screen must build again and behave as before.

VideoDetailActivity calls three helpers in ways that probably no longer match their declarations. It tints the close icon through an extension on the drawable resource id, R.mipmap.ico_back.tint(R.color.white). It enables the header alongside the empty view with commentAdapter.setHeaderWithEmptyEnable(true). It passes the activity itself as the first argument to onClick, ahead of the views. Sibling screens move the same way: ArticleDetailActivity drops `this` from onClick and switches to headerWithEmptyEnable, and VideoGroupDetailActivity calls tint(id, color). So the fix is to follow those signatures here rather than keep local shims that copy the old forms.

I change only the call forms. The close icon is still tinted white. The header still shows when there are no comments, with pager_no_comment below it. Taking `this` out of onClick should leave the receiver context implicit, and the same views get the handler. A build check covers most of this. On a device I would confirm that the close icon is white, that the video header stays visible over the empty comment view, and that rlComment, tvComment, ivCollect and the other views still respond to clicks.